The writing-practice fragment (WritingFragment3) does not build against the real AndroidX Fragment library. It extends, imports and calls fragment classes and methods under short names such as s, a_2, D, n(), l(), j, W and d, which are not part of the public androidx.fragment API. The same problem runs through the other quiz and writing fragments. The screen should use the standard Fragment and FragmentTransaction API so that it compiles and runs as before. It should still draw, check strokes, and after the last character open the result screen in "initial" mode.

Right now WritingFragment3 extends a class imported as androidx.fragment.app.s and holds its transaction in a field typed androidx.fragment.app.a_2. It overrides D(...) with the inflater, container and saved-state parameters, and it gets its context through n(). For navigation it gets a manager from HomeActivity via l(), then calls j(id, fragment), W(args) and d(false). I can't tell what these names mean on their own, and none of them exist in the published androidx.fragment artifact. So this file, and every fragment written the same way, fails to compile against the real library.

The fix is to map each name to the public member that matches it by signature and use. The base class becomes Fragment and the transaction type becomes FragmentTransaction. D becomes onCreateView, since it has the same inflater/container/bundle signature and returns the inflated root view. n() becomes getActivity(), which fits the cast to HomeActivity and the Context arguments to QuizDatabase, SignatureClass and WritingGifViewInitial. l() on the activity becomes getSupportFragmentManager(). j(R.id.home_fragment, fragment) becomes replace, and W(args) becomes setArguments. d(false) most likely means a commit that does not allow state loss, so commit() is the right match rather than commitAllowingStateLoss(). I'm choosing the standard API over adding adapter shims that keep the short names, because shims would only hide the mismatch and would need upkeep across every fragment.

The sibling fragments need the same treatment so the whole package agrees. In WritingFragment and WritingQuizFragment3, B(Context) becomes onAttach. QuizFragment uses u for getArguments() and J() for onResume. One other class uses p() for getContext(). For that reason I won't blindly turn every single-letter call into getActivity(); each one has to be checked against how it is used. FragmentTransactionBuilder.begin takes the manager twice, so I still need to check that its parameter types accept FragmentManager and that it returns a FragmentTransaction. ResultFragment3's constructor taking an activity also needs a look once it extends the real Fragment.

Edge cases: getActivity() can return null if the fragment is detached. The click handlers run while the view is alive, so behaviour should stay as it was. The advance condition stays currentIndex > 26, and the bundle key "mode" with the value "initial" must be kept so ResultFragment3 behaves the same. Calling commit() after onSaveInstanceState would throw, which matches the earlier d(false) call if my reading of it is correct.

For testing, the main check is that the module compiles against androidx.fragment. After that, an instrumentation or Robolectric test should launch HomeActivity with this fragment and confirm that onCreateView inflates layout_writing and adds the SignatureClass view to the draq_pttern container. With currentIndex pushed past 26, pressing next should replace home_fragment with a ResultFragment3 whose arguments have "mode" set to "initial".